The owner dialog still keeps its list of owner entries as a raw ArrayList, and so do several neighbouring classes in the file package. Every read needs a cast to OwnerItem, and the compiler issues unchecked warnings. Nothing stops a wrong type from being added to the list. I want these collections properly typed so the casts go away and the warnings stop. Type mistakes should surface at compile time rather than as a ClassCastException at runtime. Behaviour must stay exactly the same.

In Owner, the owners field is a raw ArrayList, and get() also returns a raw ArrayList, even though get() builds ArrayList<OwnerItem> lists internally. The element type is therefore lost at the boundary. The constructor's label loop, indexOf, and onClick each cast owners.get(i) back to OwnerItem. The casts are only noise, but they also hide the contract. If anything other than an OwnerItem ever ended up in the list, it would fail at the point of the cast rather than where it was added.

The fix is to declare both the field and the return type of get() as ArrayList<OwnerItem>, then drop the casts. I could suppress the warnings or leave the raw return and cast once, but that keeps the ambiguity. Typing the declaration is the real answer, and it costs nothing since get() already builds typed lists. OwnerItemComparator has the same issue: it implements Comparator<Object> and casts both arguments. It should become Comparator<OwnerItem> so it sorts the typed app entries without casts. Its rank-subtraction overflow caveat is documented and out of scope here. The same cleanup fits FileMenu's fileInfos, zipEntries and rarEntries lists and their iterators. It also fits FileList, where the for-each loops cast tmp, ztmp and rtmp, and files and zfiles are read with casts. Those collections probably need their declarations typed elsewhere, and I still need to check that before removing the casts there.

There is no behavioural change, so the compiler is the main check. A simple test could confirm that get() returns the fixed system entries first, starting with root at 0 and system at 1000, followed by app entries in ascending rank. That keeps the ordering pinned while the types change.